In the service-network list, tapping a department opens the next screen, but that screen does not show the tapped department's matters. It should list the matters of exactly that department, titled with its name, so users can browse by department.

Today the click handler in NetWorkActivity builds an intent with code 5. It puts the department's unid under "unid" and its name under both "title" and "name". It also passes through the "num" this screen was opened with. The screen being opened probably does not look for "unid" at all. It most likely expects the department id under "smallType" and a flag saying the id is a department rather than a category. So the department never reaches its request, which is why the list comes up wrong or empty. I could teach that screen to read "unid" too, but I'd rather make this caller speak the contract the screen already has. That contract probably already serves another entry point.

So I'll send "isDept" as true and the dept unid as "smallType". I'll drop "title", since "name" already carries the department name. Whether anything else still reads "unid" or "title" from this path needs a look. The item must still come from the page list of the latest successful result, so the id matches the row that was tapped. A test should click a row and check the next intent. It should carry code 5, isDept true, smallType equal to that row's deptUnid, name equal to its deptName, and the passed-through num.